On the camera screen, the pinch/zoom gesture does not zoom. Zooming in turns the flash on and zooming out turns it off, so users get a surprise flash and cannot change magnification. Zoom in should step the camera's zoom up and zoom out should step it down, with the flash left alone.

The camera screen also needs to use the current shared helpers for screen and status bar measurement, device/vendor checks, user preferences (mirror, watermark) and media indexing, as the edit screens already do. Until then it stays out of line with the rest of the app.

Today the fragment's gesture listener implements `onZoom(boolean increase)` by calling `CameraManager.getInstance().setFlashEnabled(increase)`. Every zoom-in gesture enables the flash and every zoom-out disables it, and zoom itself never changes. The neighbouring callbacks look right, so this is one miswired line, not a design problem.

The rest of the work is keeping this fragment in step with the shared utilities. It still reads status bar height from `StatusBarUtil`, checks for a navigation bar through `NavigationBarUtil`, branches on `ActivityUtil.getSystemCode()`, and reads the mirror and logo preferences through `DeviceUtil.isSelfieMirror()` and `DeviceUtil.isShowLogoWatermark()`. It also indexes saved images with `MediaIndexer.indexImage(path)`. The edit screens now use `DeviceUtil.isShowWatermark()` for the watermark check and `MediaIndexer.indexFile(path)` for paths, and `ScreenUtils` is already what they import. If this fragment keeps the old entry points, it either stops compiling or the camera and edit screens decide "show watermark" through different calls. I'll move to `ScreenUtils.hasNavigationBar`, `StatusBarUtils.getStatusBarHeight`, `ActivityUtil.getVendorCode()`, `DeviceUtil.isMirrorImage()`, `DeviceUtil.isShowWatermark()` and `MediaIndexer.indexFile`. I still need to confirm that each of these exists with the signature I expect and means the same thing as the call it replaces.

For zoom I'll call `setZoom(increase ? 1 : -1, 0)`, so each gesture callback moves the zoom one step in the right direction. Stepping relative to the current level keeps this fragment out of zoom state. It doesn't need to know the maximum zoom or track a current value, and clamping stays inside `CameraManager`, the only place that knows the active camera's limits. I haven't confirmed what the second argument means; I need to check `setZoom` before relying on 0 as the neutral value. I also need to check that it clamps at the bounds and does nothing on a camera without zoom support, such as some front cameras, rather than throwing.

The layout logic keeps its behaviour. In 3:4 mode the screen height still has the status bar height subtracted unless the vendor code is 52. The spacer below the preview is still computed from height minus width / 0.75, falling back to 5 px at 100 px or less. In 16:9 the spacer is still 200 px, or 5 px when a navigation bar is present. The only real risk is if `getVendorCode()` returns different values from the old call; the 52 comparison depends on that, so I'll check it.

Capture and analytics stay the same apart from which getters they call. `isReadyToCapture` is still cleared before `createPicture`, and the mirror flag is still passed as the last argument. The Umeng event keys (`take_works_zipai_mirror`, `take_works_show_logoWatermark`) keep their names, so reporting stays continuous even though the values now come from the new getters. `createDefaultWaterMark` still returns null when the watermark preference is off, and callers already treat null as "no watermark".

A test should check that `onZoom(true)` calls `setZoom` with +1, `onZoom(false)` calls it with -1, and neither touches `setFlashEnabled`. It should also check that `createDefaultWaterMark` returns null when `isShowWatermark()` is false. For the 16:9 spacer, it should assert 200 without a navigation bar and 5 with one. For 3:4, it should assert the status bar subtraction is skipped only for vendor code 52.